Several drawing and audio-display classes wrap `Math.round(...)` in casts that do nothing. There are `(int)` casts on results that are already `int`, and in one spot a doubled `(short) (short)`. The casts add clutter and make readers wonder whether a narrowing conversion is intended. They should go, without changing any computed bounds or display values.

In `EqPoint`, `boundsWhenOffInner` and `roundBounds` are built from `(int)Math.round(...)` on coordinates scaled by `pixelToDpRatio`, then passed to a `RectF`. The same pattern appears in `EqLine`'s `Rect` bounds and in `lastJ` in `AudioDisplayOld`. `AudioDisplay` has a doubled `(short) (short)`. Since `EqLine` passes the rounded values straight to the `int`-taking `Rect` constructor, `pixelToDpRatio` is probably a `float`. In that case `Math.round` already returns `int` and the casts are redundant. For `RectF` the values widen to float either way, so the bounds stay the same. The `AudioDisplayOld` case probably depends on `ratio` being a float too, and I still need to confirm its type.

I'll just drop the casts rather than switch to other rounding helpers, since the aim is readability and not new behaviour. The compiler acts as the check. If any argument is actually `double`, `Math.round` returns `long`, and the `Rect` and `int` assignments fail to build instead of silently changing. `RectF` would accept a `long` without complaint, so I'll confirm that its argument types match `EqLine`'s. A test should pin the geometry. The comment states that x=0, y=100 and ratio 1 give `roundBounds` of (1, 91, 19, 99), and that should still hold.